The parameter names on our shared UI components don't follow one convention. Callers pass value/onValueChange, contentDescription, onCheckedChange and similar names in one place and something else in another. Component parameters should have consistent, domain-specific names across all call sites, so screen code reads clearly and is predictable to write.

On the code entry screen, CodeContent calls CodeField with value, onValueChange, stepDescription and locked. These are generic or unclear names that don't match how the other shared components are being renamed. The component is being updated so its parameters say what they carry. The value is the code, the callback fires on a code change, the text is a description, and the verifying flag makes the field read-only. So this call site has to follow, passing code, onCodeChange, description and readOnly. The wiring stays the same: CodeAction.CodeChanged, the status-to-CodeFieldState mapping, errorCount and showButton = isKeyboardOpen are unchanged.

I'm treating this as a pure rename rather than adding aliases or deprecated overloads. Keeping both names would leave the same inconsistency we're trying to remove. Other call sites such as PhoneField, SearchBar, IconButton, ScreenHeader, SwitchRow and CyrorioSwitch get matching renames. A compile of the whole project is the main check. A screenshot or UI test should confirm the field still goes read-only while verifying, and still shows the Invalid and Expired states.